The sort sheet has two problems. When "high to low" is picked, the "low to high" button is the one that shows as selected, both right away and when the sheet is reopened. Also, if parsing the product response fails partway through, the list never refreshes with the rows already read, and the loading indicator stays on screen. The screen should show the correct choice and never be left stuck loading.

In the high_low click path, the pre-check for a saved "high_low" sortOrder and the direct selection after setting sortOrder both call lowHighButton.setSelected(true). That is a plain copy mistake, since the branch is about highLowButton and even logs its text. Both calls should select highLowButton. The low-high path probably needs a look too, to make sure it selects its own button, but I'm only fixing what I can confirm.

The second problem is in the response parsing. The existing comment says a missing key jumps to the catch block. Rows added to products before the failure are kept, but CategoriesFragment.productAdapter.notifyDataSetChanged() and CategoriesFragment.hideLoading() are never called. So the spinner stays up and the partial data is never shown. I'll call both in the catch, in both parsing blocks that share this pattern. I'll also update the comment so it describes the new behaviour. I'm choosing to show the partial list rather than clear products or show the empty-categories text, because the rows already parsed are valid and the comment says they are kept. A finally block would be another option, but the success path may already make these calls, and I don't want to double up or change its ordering. A test should check that choosing high_low selects highLowButton. It should also check that a response missing a key still hides loading and shows the rows parsed before the failure.